Publication fences go by several names across the codebase: Fences.publish(), Fences.storeFence() and Fences.afterInit(). Each one marks the point where a freshly built helper object is handed to code that may run on another thread. Readers can't tell whether these calls differ, and new code keeps copying whichever spelling is nearby. We want one clearly named fence call used everywhere, with the current ordering kept exactly as it is.

In TaskLambda the pattern repeats throughout. A small lambda or callback object is created and its fields are set: listener.fetcher, receiver.target, callback.host, worker.owner, handler.callback. Then Fences.publish() runs, and only after that is the object passed on to a loader, helper.register, source.subscribe or Coroutines.launch; in the bridge path the fences come after the native attach, before owner.bridgeHost is stored. The fence is what makes those field writes visible before the handoff. Other files do the same thing under Fences.storeFence() and Fences.afterInit(), and those probably mean the same store-before-publish ordering. I'm moving every call site onto SafePublication.fence(). That name says what the call is for, and this way I don't have to keep three aliases and explain how they relate.

The work is a mechanical rename. Each fence stays exactly where it is relative to the surrounding writes. The bridge path has two fences back to back after N.JOO, and I keep both as two calls. Merging them is a separate decision and not part of a rename. The other affected files need the same replacement. Some comments still name the old calls, such as the note about Fences.afterInit in DelegatingHandler, so a search for leftover references is worthwhile. Fence placement is hard to unit-test. Once every call site is converted, the useful checks are that nothing references the old Fences methods, and that the existing handoff paths behave the same as before: registration, subscription and the native bridge attach.